The audit report job test does not cover what a new organization actually gets. It builds its own report rows by hand, with a made-up sub-category, a made-up dependency and an "AUDIT" task dependency. It then checks only the report elements. We want the test to add an organization the way the console does and wait for its first gathering. It should then open the directory changes audit report that the organization receives by default, and check both the elements and the report's own view. A regression in default report provisioning would then show up here.

Right now the test builds its fixture directly. Before each run it inserts a row into reports with sub_category_id 42 and task_dependency 'AUDIT', then maps it to cv_id 1 in reportcvmapping and to action 14 in erpactionvsreports. The only test calls /audit/getReportElements and asserts that dependencyDetails carries "AUDIT", subCatID 42 and dataCollectedOnce, and that inputParams has a filterList. The orgId is a synthetic number made from System.nanoTime and has no organization behind it. So the test proves the endpoint echoes whatever was planted in reports. It says nothing about what an organization really gets when it is added.

The real need is to cover the default path. When an organization is added and gathered for the first time, it should get a directory changes audit report. That report should sit in audreportconfig under category 2, have its own copy of the category's view in reportcvmapping, and be readable through /report/getReportData. I would rather create the organization the way the console does than keep inserting report rows, so that any regression in that provisioning shows up. GatheringTestSupport.addDescribedOrg does this. It sets the nativehost.org system property from describeOrg, calls OrgSettingsUtil.addOrganization, looks up the org by its "-org" GUID, and waits on the first schedule with awaitAudit. It fails loudly if addOrganization returns non-null, so setup problems do not turn into confusing assertion failures later.

The test then reads the report_id from audreportconfig for category_id 2 and calls getReportElements with that report. It asserts that subCatID is 2 and that filterList is present. It no longer checks the "AUDIT" dependency or dataCollectedOnce. Those were properties of the hand-made row, and I have not confirmed what a real default report carries for them. Next it looks up the cv_id mapped to that report and requests report data for rows 1 to 25 with empty filter inputs. It should pin down three things: a 200 reply, TIME_GENERATED as the first column in columnList, and zero reportRows. The first gathering of a fresh org has no directory changes yet, so an empty table is the honest expectation. Column order is the part that shows the view belongs to the report's own table.

Cleanup has to change to match. The @Before fixture goes away, and orgId becomes a nullable Long set inside the test. The @After method clears nativehost.org so the property does not leak into other tests. If an org was created, it deletes that org's rows from audreportconfig, erpmonitorconfiguration, mailbox, privatestores, servers and administrativegroups, then calls GatheringTestSupport.dropOrg. The null check matters: if addDescribedOrg throws before returning, there is no org to remove and the teardown must not hide the real failure.

Edge cases: awaitAudit has a timeout of 60, so a slow first gathering fails the test rather than hanging. The org id string includes System.nanoTime, so reruns against a shared database do not collide on the GUID. The list of tables cleaned by hand is probably incomplete compared with what gathering writes. I still need to check whether dropOrg already covers some of them, and whether reportcvmapping copies created for the org's reports need removing too.

Outside this file, the helper has to exist in GatheringTestSupport. The server side has to actually create the category-2 report and its view copy when the org is added. That provisioning is the behaviour this test now exists to guard.